Article previews colour the vote count by rating, using the theme's tertiary text colour when the rating is zero. The code that picks this colour no longer fits the type `ctx` has now. Zero-rated previews should again show the theme's tertiary colour, in both places the votes are bound.

Both blocks that fill `binding.votes` in `ArticlePreviewModelGroup` format the rating, swapping the hyphen for an en dash. They then set the text colour to `themeColor(ctx, R.attr.tertiaryTextColor)` for zero, `R.color.green` for positive and `R.color.red` for negative. The green and red branches call `ctx.resources`, which a View also offers. `themeColor` most likely needs a real Context to resolve the attribute. So `ctx` is probably no longer a Context (perhaps a View), and passing it directly no longer fits.

I'll pass `ctx.context` in both places. I'd rather not change `themeColor` to accept a View, since it is a shared helper that is probably called elsewhere with plain Contexts. A view's context also carries the theme it was inflated with, which is what attribute lookup needs. The rating comparisons and the green and red branches stay as they are. Whatever changed `ctx` in other files still needs a look, to confirm that other uses of it in this class compile. A test should check that a zero-rated preview gets the tertiary colour resolved from the active theme, in both light and dark modes, and that positive and negative ratings still get green and red.